The preview toolbar and footer load their action icons through an opaque helper, `ak.f_2.C0`, which is unclear and hard to maintain. These icons should be resolved through the standard Compose resource loading path instead, so the screens are readable and behave consistently with the rest of the UI.

Right now `ToolbarContent` calls `ak.f_2.C0(R.drawable.ic_preview_action, composer)` inside its `showIcon` branch. `PreviewFooterContent` does the same with `ic_preview_close`. These classes drive the `Composer` by hand, with group starts and skips. Because of that, they can't simply call the `@Composable` function `painterResource` the way ordinary code would. The unclear helper fills that gap, but nobody can tell what it actually does. My plan is to route the call through a small bridge, `composer.produce { painterResource(...) }`, which runs a composable lambda against the given composer and returns its value. I'd rather do that than rename or wrap `C0`, because this keeps the real Compose API visible at each call site.

The call stays inside `if (showIcon)`, so when `showIcon` is false nothing is emitted and the slot stays empty. The tint, background and keyed click-lambda groups around it are unchanged. Other screens that still call `C0` probably need the same treatment, and `produce` has to exist in `bridge` for this to build. A test should render both screens and check three things: the correct drawable appears, nothing appears when `showIcon` is false, and group structure stays stable across recompositions.